Two small spots in the location service are more verbose than they need to be. The pause check assigns to a temporary variable before returning it, and the distance truncation boxes an already boxed value with the deprecated Double constructor. This is a cleanup with no behaviour change: it should read directly and stop using the deprecated API, while returning exactly the same results.

Right now playerIsPause declares a local boolean named pause, sets it to "not playing and current position greater than 1", and returns it. I can return that expression directly and leave the comment about position 0 meaning "never started" in place. The comparison stays exactly > 1, so a position of 0 or 1 is still not treated as paused. In the distance loop, DistanceUtil.getDistance already gives back a Double, yet the code wraps it again with new Double(meter) before calling intValue. That constructor is deprecated and allocates an object for nothing.

Calling meter.intValue() straight on the existing Double truncates the same way, so 44.9 still becomes 44. The one difference is a null meter. Before, auto-unboxing in the constructor call would throw a NullPointerException. Now the intValue call throws it instead, so the outcome is the same either way. The sort on getMeter is left alone. A test should check that playerIsPause returns false at positions 0 and 1 and true past them when not playing, and that the meter values stay truncated.